invokeUtilsSync lets JS reflect into any class name, such as the sys-properties proxy, not just the utils proxy. A badly typed parameter, like "x$int", throws instead of returning an error result. The sync call should block and return its answer. Only the utils proxy should be callable, with clear -1 errors.

Today invokeUtils hands whatever class string JS sends straight to Class.forName, so any class on the classpath with a matching static method can be reached. If the params JSON fails to parse, the error is only printed and the call carries on with no params. parseParamValuesAndTypes is not guarded, so a NumberFormatException from a value like "x$int" probably escapes the method instead of coming back as a retCode. Also, invokeUtilsSync is a plain @ReactMethod, so the String it returns probably never reaches JS synchronously. I mark it isBlockingSynchronousMethod. Both parameter failures should return setResult(ERROR, "参数异常:" + message).

For the class gate I use an explicit list holding only the UtilsProxy name, not a package prefix. A prefix would still admit neighbouring proxies like ReactSysPropertiesProxy. The check sits inside the existing try, before Class.forName, and answers "不允许调用:" plus the class name. Parameters are parsed first, so a bad parameter on a disallowed class reports the parameter error. The test pins the exact "For input string" message for byteArrayToHexString, and the full JSON a JS caller gets when naming the other proxy. The existing "nope" case should still give 调用异常.